Text alignment anchors are confusing. Layouts ask for centred text by combining LEFT and RIGHT, and the other anchor names behave differently from what they say. Anchors should mean what their names say (horizontal centre, vertical centre, left, right, top, bottom), matching the platform's Graphics constants. Layouts and widgets should keep drawing exactly where they do now.

Today GraphicsWrapper defines its own anchor bits, from LEFT = 1 up to BASELINE = 32. Font.drawString and Widget read them by bit with shifted meanings. LEFT centres on x, BOTTOM ends at x, RIGHT centres on y and BASELINE ends at y. Widget also uses TOP to pad from the left and CENTER to pad from the top. Every layout table that wants centred captions writes LEFT|RIGHT, which reads as nonsense. Renaming by convention alone won't help. I'll back the constants with Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, and read each flag for what its name says.

Every caller has to be remapped so nothing moves on screen. LEFT|RIGHT becomes HCENTER|VCENTER. GameLayout's LEFT|CENTER becomes HCENTER|TOP. Widget's default align changes the same way, and the doc comments on Font and Widget need rewriting. There are probably further layout files using the old combinations, and I still need to look through them. The FontTest case should pin down that HCENTER|VCENTER centres "AB" on the point and RIGHT|BOTTOM ends it at the point, using the same pixel checks as before.